Several classes, including the Kotlin AddStickUtil and many Java SDK classes, print caught exceptions through ThrowableExtension from the desugar runtime package instead of through the standard Throwable API. The wanted outcome is that none of them depend on that desugar runtime class for exception logging, and that they log in the standard way.

Right now, in AddStickUtil.saveBitmap, the FileNotFoundException and IOException handlers both call ThrowableExtension.printStackTrace(e) before logging "保存图片失败:$e". The same pattern shows up across the other classes. Some import the class, and some, like BPaaSClient, CashBoxManange and KeepLiveService, use its fully qualified name. That ties ordinary source files to an internal desugar runtime class, so they probably break or at least look wrong wherever that runtime is not on the classpath.

I'll call the exception's own printStackTrace() at every site and drop the now-unused import, rather than wrap it in a new helper. The behaviour stays the same, the Log.e calls and return values are untouched, and this is the simplest form. In TermVersionUtil the caught variable is named errorMessage, so the call goes on that name. Once the work is done, a project-wide search should find no remaining reference to ThrowableExtension, including the fully qualified uses. A build is the practical check. There is no runtime behaviour worth a unit test.